When a user turns dark mode on from the profile settings and accepts the restart alert, the app should come back in night mode. It probably does not today: the saved dark-mode choice is not applied when the application starts, so the app may come back in the light theme. For universities that offer dark mode, this makes the setting look broken.

I want the saved choice applied at startup, so that a restart after switching dark mode on lands on the home screen in night mode. I also want an end-to-end test of this path, next to the existing language-change test.

The application's startup initialises `AppCrueCryptedPrefs` before anything else reads them. A comment there already says this must happen before `changeApplicationDarkModes` reads the dark-mode flags. Yet startup never calls `changeApplicationDarkModes` at that point. The user's switch is stored, but I expect nothing applies it when the app comes back after the restart alert, so the relaunched `HomeActivity` probably keeps the default night mode. I still need to confirm whether any other code path calls `changeApplicationDarkModes` and misses the restart case.

The fix I want is to call `changeApplicationDarkModes()` in the application's startup right after the prefs are initialised. That is exactly where the existing comment expects it, and the flags live in those prefs. The mode could also be applied in the splash screen or in each activity. I prefer the application because it covers every entry point, including a restart that lands straight on home. Doing it per activity would spread the same decision across many places and could miss one.

Whatever `changeApplicationDarkModes` sets is probably stored through `AppCompatDelegate.setDefaultNightMode`, which is process-wide static state. In Robolectric that state would leak from one test into the next and could darken an unrelated test. So the test driver needs to reset it to `MODE_NIGHT_UNSPECIFIED` in two places: where `newProcess` simulates a fresh process, and where the driver stops. Each simulated process then starts in the default mode, as a real one does. The language test must keep behaving exactly as before.

The existing settings test reaches the settings screen inline: it selects `menu_perfil` on the bottom navigation, then clicks the `menu_settings` item. I'll pull that into a private helper so both tests share it.

The dark-mode test can't use the plain `Taps.home` login, because the university has to offer dark mode. Instead it starts a new process and connects the network. It then starts the backend with the `upsa` app info, with `darkMode` set to true through `StartDriver.dataWith`. Finally it saves the backend token from `signIn` and launches `SplashActivity`.

From settings, the test taps `rlEditPerfiLDarkMode`, clicks `switchManualDark` and settles to get the alert. Accepting that alert restarts the app inside the click handler. Calling `StartDriver.tap` directly from the test would run the restart inside the test's own call stack. So I'll post the tap on "Aceptar" to the main looper with a `Handler`, the way a real touch arrives, and then settle.

The test should pin down two things. The app lands on `HomeActivity` again, and `Global.isDarkModeEnabled` reports true for that restarted activity. That is the user-visible outcome: the restart comes back in night mode.